Several dialogs make their window background transparent by passing a bare 0 to a color drawable. A reader has to know that 0 means fully transparent ARGB to understand the intent. The dialogs should say plainly that the background is transparent, with no change in how they look.

In LandingHintDialog the window background is set with new ColorDrawable(0) after requesting FEATURE_NO_TITLE. It also clears FLAG_DIM_BEHIND and centers the content. The value 0 is ARGB with zero alpha, which is fully transparent, but the intent lives only in the reader's head. The same idiom appears in CustomAlertDialog, CustomerSurveyDialog, CardOptionPickerFragment, ImageDialog, ManageCardDialog and BitcoinPaymentFragment. In BitcoinPaymentFragment a comment exists only to explain what 0 means.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so the pixels drawn do not change. A named local constant would work too, but the platform constant already says exactly this. I'll add the android.graphics.Color import where it is missing and reword the BitcoinPaymentFragment comment so it no longer refers to "Color 0". I'll leave the call order alone, with requestWindowFeature still before setContentView. There is no new behaviour for a test to pin down. A visual check that the dialogs still render without an opaque window frame is enough.